Subscribing to a course no longer builds, because the code that assembles the subscription request still uses the old snake_case field names of SubscriptionPost. That model now uses camelCase parameters with different meanings, such as courseId, grandTotalAmount and paymentRef. The subscribe action should fill the current fields so the purchase request compiles again and reaches the backend with each value in its correct place.

Today SubscribeClickAction builds SubscriptionPost with named arguments like auto_renew, class_id, amount_after_battery_discount, device_type and user_subscription_type_id. The model's parameters have been renamed, and several have been re-meant, so those names no longer resolve. I map each value onto its new slot by meaning, not by spelling. The class id "1" goes to courseId. The computed finalAmount goes to grandTotalAmount. The true flag goes to isPaid, the "Examplesoft" marker to paymentRef, and "0" to platformCharge. The details text goes to remarks and the package id string to subscriptionPackageId. The battery discount, amountRef.element, goes to trAmount. Week bounds, coupon, promo code, promo discount and the start and expiry dates keep their roles under camelCase names.

I keep the named-argument form rather than switching to positional arguments. That way the compiler catches any further drift in the model. The null fallbacks stay as they are: an empty string for a missing promo code, discount or details, and a nullable couponId. Other call sites that build SubscriptionPost probably need the same update. A test should check that the serialized body sends each value under the key the backend expects, especially trAmount and grandTotalAmount, which are easy to swap.